AccountApiTest currently builds its own networking objects by hand: it constructs an HttpEngine and an HttpRequester around a fresh OkHttpClient and runs under a bare android.app.Application. That is not how the screens make these calls, so the tests can pass while the real wiring (token handling, client configuration, the app's component graph) is broken. The tests should exercise the account calls through the same application and dependency setup the app uses at runtime. The test class's own description promises exactly that.

Right now `call` grabs the Robolectric application context and passes `new HttpEngine(context, new OkHttpClient())` into the `AccountApi` constructor. The Rx test does the same thing with an `HttpRequester` to build an `ObservableRequest`. The `@Config(application = android.app.Application.class)` override swaps in a plain Application. Together these mean the project's own application class never starts. Whatever component it builds is never touched, and the client being tested is a bare OkHttpClient with none of the app's setup. The header comment says "as the screens make them", and this setup doesn't deliver that.

My fix is to drop the `@Config` override, so Robolectric starts the manifest's application, which I expect is `EryicheApplication`. Then I take dependencies from the app's own wiring. `AccountApi` gets built with just the reply callback, the way screens probably construct it. The Rx test pulls its `ObservableRequest` from `EryicheApplication.getInstance().getAppComponent().getTaskManager()`. I could keep injecting objects by hand and just mirror the production configuration, but that copy would drift from production, and catching that drift is what the test is for. Once this is done, the `HttpEngine`, `HttpRequester`, `OkHttpClient` and `Config` imports, and the local `Context` in `call`, have no remaining use.

A few things still need checking. The `AccountApi(reply)` constructor must exist and resolve its engine from the application; I haven't confirmed that yet. The app's `onCreate` has to run cleanly under Robolectric. The app's base URL also has to reach `BackendServer`, presumably through `UrlHelper` as set up in the existing `@BeforeClass`. The `@Before` step probably clears `TokenStore` between tests, and that must keep working now that the app holds shared singletons. The tests should still show registration, login and server-error codes coming back through the app-provided task manager.